The home map tests check that the AR guidance panel shows up for a final-destination flow, and that the valet-mode quit button appears. They never check what the screen actually draws on the map. A regression that dropped the destination or valet pin would pass unnoticed. The tests should also confirm that a marker titled "FD Location" is on the map once guidance is shown, and that a marker titled "Valet Location" is on the map once valet mode is active.

Right now the final-destination test waits until the guidance panel is shown, asserts that, and then taps it to launch AR. The valet test waits up to 10000 ms for `id_flow_valetmode_quit_btn` to be shown and moves on to the language-change scenario. Neither test looks at the map itself. The marker is the user-visible result we care about most, and it is checked nowhere.

The map object I can reach is `com.here.android.mpa.mapping.Map`, obtained from the `MapFragment` at `R.id.id_map_view` through `getFragmentManager()`. The test build's Map holds its added objects in a private field called `objects`. I'd rather not touch production code just to expose that, so I'll read the field by reflection in a small static helper. The helper filters the entries to `MapMarker` instances and returns their titles. Returning plain strings keeps each assertion to a single line.

I'll add the checks at the points where each test already waits for the UI to settle, right after the guidance visibility assertion and right after the quit button wait. That way the markers should already be placed by then. I'm checking with `contains` rather than exact equality, so other markers on the map, such as the user's own position, won't break the test. The titles "FD Location" and "Valet Location" still need confirming against what the screen actually sets. If the field name or list type differs in the test Map, the reflection fails loudly, which is acceptable here.